Kotlin code across the grid view calls range accessors Java-style, such as getStartRow() or setEndCol(value), on GRange. GRange exposes these values as Kotlin properties, so those calls do not compile. The calls need to work as written and read or write the same row and column bounds.

GRange declares startRow, startCol, endRow and endCol as properties, plus functions such as getColumnSpan() and getRowSpanValue(). Kotlin does not let callers use the JVM accessor names of a Kotlin property. So every call like range.getStartRow() in the converted gesture handler, the cache pane code and the others fails to compile. I could rewrite each call site to property syntax. There are many of them, though, so I would rather keep them as they are.

I can't add getStartRow() as a member of the interface, because it would clash with the property's own JVM getter. ViewportBoundaries works around this with @JvmName-renamed members, but for an interface that would push the work onto every implementation. Top-level extension functions in this file avoid both problems. They compile to static methods that take the receiver, so there is no signature clash, and each one just forwards to the property. The setters assign through, so the four properties have to stay mutable. Each calling file needs to import the getters it uses. A test should check that each getter returns the property's value and that each setter changes the underlying implementation.